The IoT screen keeps the guest's rooms as a list of plain strings, but the reservation data and the room-switch popup work with richer room entries. The screen's room list should hold those entries, so switching rooms gets full item data and the code builds cleanly.

Right now `IotFragment.mRoomNumList` is declared as `ArrayList<String>`. The reservation callback in `IotFragmentCallbacks` fills it from the reservation entity's room view list when the reservation list is non-null and non-empty. That list now comes from a `getRoomViewList()` accessor, and it probably yields `SwitchItemViewBean` items, not strings. So the plain-string type no longer fits the data it is given. It also does not fit the switch popup, which takes an `item_pop_switch` layout and probably renders bean items.

I'll change the field's type to `ArrayList<SwitchItemViewBean>` and import that entity. I won't map the beans back down to strings, since that would throw away the data the popup needs. The field stays `lateinit`, so reading it before any reservation loads still throws, as it does now. Other readers of `mRoomNumList`, likely the adapter or the popup setup, still need a look to make sure they expect beans. Nearby call sites also switch to positional arguments in the `SteyIotToast` and popup constructors and use `apiClient.headers`. A test should check that after a reservation response arrives, `mRoomNumList` holds the same entries that `getRoomViewList()` returned.